In level 3-3, walking into the cannon does nothing useful. The hero should be caught by it, held at the cannon's position until it fires, and then shot far past it before landing. Today that behaviour is missing, so a key part of the level cannot be played. We also need a regression test for this sequence, alongside the existing tests for the level's torch, tornado and swing object. The test should pin down where the hero is held and where he lands.

PlayerEntity's contact handler switches on the other object's type code. It handles 429 (booster) and 502 (hook), but nothing responds to 359, the cannon. I'm adding a case that hands the Cannon to the state machine with enterWith, so the hero sits in it until it fires. While he is held his state is DeathState. That is an odd name for it, but it is the state the cannon uses. After firing he moves into RopeState. RopeState.pickNextState has a bug: it returns RunState when the hero is not grounded. Right after the shot he is airborne, so he drops out of the shot at once. The grounded flag here is probably the hero's in-water flag. I'm inverting the check so that null keeps the state and the shot carries him until visible2, hurt, grounded or dizzy applies. I'm updating the comment to match.

Before touching that check I want to confirm that other users of RopeState don't depend on the old inverted condition. It changes when any rope-driven flight ends, not only the cannon's.

The test starts level 12 and finds "cannon.001". It places the hero 250 to the left of the cannon at height 800 and lets him settle. It then holds DPAD_RIGHT until he is in DeathState. It asserts his x matches the cannon's within 1. It then waits for RopeState and, finally, for visible2. At that point he must be more than 250 past the cannon. Frames are saved at the held and fired moments, and the harness error list must be empty. The timeouts guard against the hero never being caught or never landing.